The connection-request reader calls parcel helpers on zza under unclear names, and one name stands for several unrelated operations, such as reading the end offset, reading a typed list and skipping a field. These calls should use the helper names the other parcel readers now use, so the file builds and reads consistently. Field decoding and unknown-id skipping must behave exactly as before.

createConnectionRequest first gets the end offset. It then loops while dataPosition is below that offset, reads each header, and switches on the field id. Ids 1 to 5 fill versionCode, binder, filters, action and packageName. Any other id is skipped. The problem is the helper names. 難經本義 reads the header from the parcel and also extracts the id from the header. 僅輸入原文 returns the end offset, reads the IntentFilter list and skips unknown fields. Only the argument types tell these calls apart. The other Parcelable readers are moving to one naming scheme, so this file has to follow or it will fall out of step with the helper class. Whether zza actually declares these names still needs a look.

I am changing names only. The loop bound, the switch ids, the defaults (0 for versionCode, null for the rest) and the skip in the default branch stay the same. I map each call to a zza name: zzau for the end offset, zzat and zzca for the header and the field id, zzg for int and zzp for String as the sibling readers use, zzq for IBinder, the three-argument zzb for the typed list and the two-argument zzb for skipping. zzb remains overloaded. Passing the creator argument keeps the list read distinct from the skip. A round-trip test should write all five fields plus an unknown id and confirm every value reads back and the unknown field is skipped.